ItemSearchFragment has readability problems. Its view-type fallback is a bare 0 where a named view type exists, and backPostActivity calls its item parameter "tagId". This is part of a wider cleanup of magic numbers and misleading or misspelled names in the item screens, so the code reads clearly without changing behaviour.

Right now, when the arguments bundle is absent, presenter.viewType falls back to a literal 0. The comment next to it already says 0 means VIEW_TYPE_MAINE, so the number and the constant mean the same thing. Using VIEW_TYPE_MAINE says that directly, and it keeps the fallback correct if the constant's value ever moves. A missing key inside a present bundle still yields getInt's own default of 0, so the comment stays accurate.

The second issue is backPostActivity. Its parameter is an ItemSummaryModel, not a tag id, so I'm renaming it to item. I'm leaving the extra key "select_tag_id" alone, because SearchCommonFragment reads its result under that key. The Parcelable? cast also stays, so a null item is still put under that key. Both edits are behaviour-neutral. A test could check that the default view type equals VIEW_TYPE_MAINE and that the result intent carries the item under "select_tag_id".